The helper that fakes a phone's network state in Robolectric tests currently sits in the clock-weather fragment's test class. Unrelated tests, such as the wallpaper and premade-themes ones, reach into that fragment test just to turn the network on, and the weather widget test depends on it too. Tests that bring up the home screen through the shared test host also get no network state of their own. The network faking should live alongside the shared home test host. The home screen should start with Wi-Fi up, and any test should be able to toggle Wi-Fi down.

Today ClockWeatherFragTest has a public static connect(boolean wifi). It gets the ConnectivityManager from the Robolectric application and, for TYPE_MOBILE and TYPE_WIFI, builds a ShadowNetworkInfo. Only Wi-Fi is marked connected, and only when asked. Because Robolectric's networks carry no type names, it sets mTypeName by reflection to "WIFI" or "MOBILE". NewWallpaperActivityTest, PreMadeThemesTest and WeatherWidgetTest all call it through ClockWeatherFragTest. That couples them to a fragment test they have nothing to do with. HomeHost.start() brings up MainActivity without setting any network state, so pages that check connectivity depend on whatever Robolectric defaults to.

I'll move connect into HomeHost as a public static method with the same body and the same doc comment. The ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports move with it. I'll call connect(true) in start() right after installApps, so the network is in place before the server starts and before the activity builds its pages. I'm not leaving a forwarding method in ClockWeatherFragTest. A single home for the helper is the point, so every caller switches to HomeHost.connect, including the fragment test's own setup and its offline test.

Order matters at one edge. A test that wants to be offline after start() has run will have Wi-Fi up until it calls connect(false), so offline tests must call it before the UI they check is shown. The existing offline tests already call connect(false) before show(). The tests to keep green are the offline ones: the no-internet toast with an empty temperature, and the visible not-network panel. The wallpaper and themes tests should still load their lists with the network up.